The AmountItemBinding class and its sibling binding classes are very hard to read and maintain. They call their data binding base class and the stock binding adapters through short, cryptic names such as G, Q, D, L, z, f, f1.e_2.c and f1.c_2.a. They also override hooks named o, B, R and H. Nobody can tell from these what they do, or check them against the data binding library's documented API. The classes should call the library and its adapters by their standard, meaningful names, with no change in behaviour. That way reviewers can follow how each item is bound.

AmountItemBinding builds its binding array with G(...) and tags the root with Q(root). It then calls D() to mark everything dirty. D sets mDirtyFlags to 0x4 and calls L(). The rebind work lives in an override named o(). That method reads the item and copies and clears the flags under the lock. It resolves the two icon ids through z().getContext().getDrawable. It then pushes values into the views through f1.e_2.c for text and f1.c_2.a for the image. The content description is guarded by ViewDataBinding.v() >= 4. The setters call f(11) or f(12) and then super.L(). B reports pending work, R routes variable ids 11 and 12, and H always returns false. The logic is coherent, but every name is opaque.

The need here is readability, not a bug. Each of these names maps onto a well-known member of ViewDataBinding or a stock adapter. Going by how each is used, I read them this way: G is mapBindings and Q is setRootTag. D is invalidateAll and L is requestRebind. z is getRoot and f is notifyPropertyChanged. v is getBuildSdkInt. The overrides o, B, R and H are executeBindings, hasPendingBindings, setVariable and onFieldChange. f1.e_2.c is TextViewBindingAdapter.setText and f1.c_2.a is ImageViewBindingAdapter.setImageDrawable. Renaming to these lets anyone check the class against the library's contract.

I keep the change to a pure rename. I won't restructure executeBindings or touch the dirty-flag masks at the same time. The flags stay as they are: 0x1 for the item, 0x2 for the listener, 0x4 for invalidateAll, and the 0x5 mask on the view updates. The variable ids 11 and 12 stay too. That way any difference in behaviour would show up as a naming mistake and not a logic change. I call the adapters by their fully qualified androidx.databinding.adapters names inside the method body. The TransactionDetailBinding sibling adds imports for ImageViewBindingAdapter and TextViewBindingAdapter, so either style resolves to the same static methods. The project-specific helpers, ViewAdaptersKt.setStartDrawable and ViewExtensionsKt.setVisible, keep their names as they are.

The risky part is the overrides. Once the hooks are renamed to executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange, the @Override annotations have to match real members of the base class chain through InfoRowBinding. Otherwise the class stops compiling. That needs a look at InfoRowBinding and the base class it extends. The super.requestRebind() calls in the setters must still reach the base implementation. One comment in invalidateAll still refers to o() by name, so I should check whether it reads right after the rename.

This cannot be done in one class alone. TransactionDetailBinding, CardItemBinding and ItemHeaderBinding use the same cryptic calls and change the same way. CardItemBinding's M becomes safeUnbox, and its f1.f_2.b becomes ViewBindingAdapter.setOnClick. TransactionDetailBinding switches its component type to DataBindingComponent and its includes type to ViewDataBinding.IncludedLayouts. Any other generated-style binding in the project probably needs the same sweep, so I will search for the remaining short calls.

A test should pin down behaviour that must not move. A freshly constructed binding reports hasPendingBindings as true. setVariable accepts ids 11 and 12 and rejects others. setItem followed by executing pending bindings puts the item's title, subtitle and footer into their text views. It also sets the icon drawable and hides or shows the divider and subtitle according to the item. On a build SDK of 4 or above, the subtitle's content description is set.